When the debug switch is on, effect files pushed from the dev PC are saved into the app's debug folder. The brush/game list looks for local debug effects under a different storage root, so pushed effects never appear. The list should read the folder the debug link writes to.

Today `parseGameList` builds `debugFolder` from `AppStorage.getStorageDir()` plus "debug". The refresh loop does the same for items with a negative id, setting `unzipPath` to that root with `downloadState = 2`. The debug link is expected to put the effect at `AppStorage.appDir()/debug/<name>.ofeffect`, so the two sides point at different roots and the local effect is never found. I will resolve both places through `AppStorage.baseDir()` instead. I still need to confirm that `baseDir()` gives the same directory `appDir()` does in the new test. I am changing the reader rather than the writer because the writer's location is what the end-to-end test pins.

Both spots in `GameModel` have to change together. Otherwise the list could detect a debug effect but hand out an `unzipPath` that points at the old root.

Separately, `DebugClient` calls back on its socket threads. Setting the LiveData `value` from there is probably not allowed, so `OfDebugCmdLiveData` has to post each event to the main looper, in order. The test should cover the whole path with the switch, IP and auto-connect prefs set. It should check the connected event, and a command split across two socket writes being rejoined at the ";". It should also check the effect file's path and its contents in the debug folder.